The Hainan Guoshang integration has no way to ask how many trial cases are still waiting to be scheduled for a given person. Given a mobile phone number and a person type (staff or ordinary user), the third-party service should return that person's pending-schedule case count.

The third-party service interface covers room IDs, RTC info, user IDs and WeChat login tokens. It has nothing that reports scheduling backlog. The caller knows people by mobile phone and person type, not by internal user id. So I will add one operation to the interface that takes a request DTO carrying those two fields and returns an Integer count. Returning a bare Integer keeps it close to what the downstream micro API gives back.

In the implementation, a person type of "STAFF" maps to the work-user login type and anything else maps to the common-user login type. I resolve the user through userServiceApi.userLoginByMobileAndType. I then ask caseRoomMicroApi.getPendScheduleCaseNumByUserId for the count, which means injecting that API as a new resource. If the lookup fails or returns no data, I assert with ILLEGAL_PARAMETER and pass on the upstream message, and I do the same when the count call fails.

Tests should cover:
- the staff and non-staff mapping
- an unknown phone number raising the error
- the count passing straight through